Call sites that read a color resource inside one branch of an if have to start a replace group, read the packed color and end the group by hand each time. A shared helper should do this once, so those branches cannot leave a group unbalanced.

In the compiled UI code, a colorResource read that sits in one arm of a conditional is wrapped in its own replace group. Each such site calls startReplaceGroup with a key, reads the packed color through ColorResources.colorResource and calls endReplaceGroup. AppHelpers already gathers small shared routines like the kJ conversion, so a static helper there taking the composer, key and color id fits. It keeps the same order: start the group, read the color through composerRef, end the group, then return the Long. Callers probably pass the same composer twice; I keep both parameters and the unused isNode flag so the helper matches the call shape at those sites.

I am not adding a try/finally. If the read throws, the group is left open, just as the inline form leaves it. A test should check that startReplaceGroup gets the given key, that the read happens inside the group, that the group is ended exactly once, and that the packed value comes back unchanged. Call sites still need a look to adopt the helper.